The user profile returned by Appv2/User/index cannot be used under the names the rest of the app expects. Screens and services refer to the model as PersonInfo and read fields such as userId, phone, payPassword, authStatusInfo, rentVerify, cardStatus, isBand and hidePass, plus getWebMsg/getWxMsg/getSmsMsg. The class still exposes the raw server keys under its old name, so those callers do not compile. The model should offer those camelCase names while parsing exactly the same JSON as before. Nothing about how the server payload is read should change, and values must not quietly fall back to zero or null.

Today PersonInfoVo is a data class whose property names are the JSON keys Gson reads. Most of them are snake_case server names such as jkx_userphone, jkx_userjymm, rent_verify, card_status and is_band. Its comment says the only exceptions are withdrawalNum, read from "withdrawal_num", and adTenantService, whose key is fixed by @SerializedName. The class has no no-argument constructor, so Gson fills it without running the constructor. A key that matches no property leaves an Int at 0 and a reference at null, with no error raised.

Callers across the app use a cleaner vocabulary: PersonInfo, userId, authStatusInfo, jkxUsername, payPassword, rentVerify, hidePass and so on. They also use a few aliases such as phone, cardIdStatus, alipayAccount, verifyPay, numInfo and the getWebMsg family. The same thing is happening in the other shared modules, where interfaces are gaining the names their callers use, so I want this model to match that vocabulary too. The danger is silent. If I rename a property without pinning its key, Gson matches nothing, and the profile comes back with userId null and rentVerify 0. That zero looks like a real server value.

So I rename the class to PersonInfo. I give each renamed property an explicit @SerializedName carrying the old key, for example "antiIndulge" for authStatusInfo, "id" for userId, "jkx_userjymm" for payPassword and "rent_verify" for rentVerify. Unrenamed properties keep reading their own names. I could instead add computed getters over the old snake_case fields, but that keeps two names for every field and leaves copy() and named arguments on the old spelling. Renaming and annotating gives one canonical name per field. I use computed read-only getters only for the true aliases that map onto another field: phone over jkxUserphone, cardIdStatus over jkxRz, alipayAccount over alipayNum, verifyPay over rentVerify, and numInfo over numCount. I also add getWebMsg, getWxMsg and getSmsMsg as functions returning web_msg, wx_msg and sms_msg. The JVM getters of those properties are getWeb_msg and so on, so the new functions should not clash with them. That is worth confirming when I build. The class comment then needs rewording to say that annotated properties read the key named in their annotation, because the list of exceptions is no longer short.

Some edge cases come with this. The constructor's parameter order does not change, so componentN and positional construction keep working. Named arguments and copy() calls that use old names will break, and each of those call sites must move. Java serialization records both the class name and the field names. An instance of PersonInfoVo serialized to disk or passed through a Bundle will not deserialize as PersonInfo, so anywhere that persists it that way still needs a look. The computed aliases are plain getters and are not fields, so Gson and Java serialization ignore them. equals and hashCode stay over the same constructor properties.

Beyond this file, every reference to PersonInfoVo has to become PersonInfo. Accesses like jkx_userphone, id and is_band must move to the new names, or to the aliases. Any code that builds this object by hand with named arguments needs the same update.

A test should parse a representative Appv2/User/index payload with the app's Gson instance. It should then assert that each renamed property carries the server value: userId from "id", payPassword from "jkx_userjymm", rentVerify from "rent_verify", isBand, allowUnseal, cardStatus, hidePass and authStatusInfo. It should check that the aliases return the same values as the fields behind them, and that withdrawalNum and adTenantService still parse. A round trip through toJson should write the original keys back out.